The query code in ThemesFragment is hard to read. The module lookup uses misspelled local names (moduleQqueryBuilder, sectionQqueryBuilder) and has a stray double semicolon. The group-loading query uses the vague name queryBuilder2 for the section query builder. Please clean this up so both places read consistently and make clear what each builder queries. The cleanup must not change which module or groups are loaded, and it must not change any other behaviour. It only makes the code easier to maintain.

The fragment loads mModule by building a query on the module DAO, filtering on "module" equal to moduleId. It joins that to a section query builder filtered on "id" equal to PandaDbHelper.sectionId and takes queryForFirst. Later, when there is no module, it loads every PlaceGroup of the current section through a similar join on a section query builder. The logic is fine. The trouble is the names. "Qquery" is a typo repeated in two variables, the eq("module", moduleId) statement ends in ";;", and the second section builder is called queryBuilder2, which says nothing about what it queries.

I'm renaming the typo'd pair to moduleQueryBuilder and sectionQueryBuilder, and queryBuilder2 to sectionQueryBuilder, so the same thing has the same name in both methods. The sectionQueryBuilder name is reused in two different methods, each in its own try or else block, so the names can't collide. In the group branch I'm keeping queryBuilder for the PlaceGroup builder. Renaming it too would widen the change, and its type already makes its role clear. I'm also dropping the extra semicolon. It was an empty statement, so removing it changes nothing.

All of this is local renaming, so the column names, the filter values, the join order, queryForFirst versus query, and the SQLException handling stay exactly the same. No other code needs to change. I'll check that every use within each block is updated so it still compiles. A test isn't really needed here. If there is one, it should confirm that the module lookup still returns the module for the current section and that the no-module branch still returns all groups of that section.